The order comments list stops loading further pages for good once a page request fails. After a network or server error, scrolling down never fetches more comments until the screen is reopened. When a retry then succeeds, a page number is skipped. Separately, once the empty-state view has been shown, it stays visible even after comments later load successfully. Paging should recover after errors and the empty state should track the latest result.

The scroll listener sets canLoadMore to false, advances paginationInfo with toNextPageNo(), and calls requestComments. Only onCommentsLoaded sets canLoadMore back to true. The error callback of the getReviewStkc subscription only logs the message. So when a page fails, canLoadMore stays false and the guard blocks every later scroll. The page number also stays advanced, so any retry would ask for the page after the one that failed. In the error lambda I set canLoadMore to true and step pageNo back by one, but only when it is above 1 so the first page never goes to zero or below. I do this locally instead of adding a new page-rollback helper on PaginationInfo, which keeps the fix in this file. The comment above the guard needs updating to say that a failure also releases it.

On the empty-state side, the non-200 branch makes OrderListNull visible and nothing ever hides it again. I hide it at the start of the 200 branch. I also null-check it in both branches, since the callback can probably arrive after the view is gone. Tests should cover three things: after a failed page request, a later scroll does trigger a new request, and it asks for the same page number. A failure on page 1 leaves pageNo at 1. A success after a non-200 result hides the empty view.